The screen that builds the list of stylish text variants carries leftover code: a counter loop that does nothing and a temporary list that is only handed over to the nicks field at the end. It should be simpler to read, with the same list and order.

Right now the method walks every entry of the stylish string array, builds one converted string per style and appends it to a local list named result. Afterwards a while loop just increments i up to result.size() with no effect, and nicks is then pointed at result before being passed to StylishAdapter. The loop and its counter are dead code, and the extra list only adds indirection. I'll append each converted string straight to nicks and drop both the local list and the empty loop.

The catch is that nicks is no longer replaced, only appended to. That only works if nicks already holds an empty, non-null list when this code runs. I still need to check where nicks is declared and set up; if it starts as null or could hold earlier items, it needs initialising first. Order stays the same because items are still added in array order, so list position i still holds style i. A test should check that the adapter gets one entry per array item, in array order, with no duplicates.